ClassroomNetConfig and NetConfig no longer fit the current BaseUrlInterceptor API. The interceptor now expects subclasses to supply their base URL paths, test host and online host through getter methods, not overridden Kotlin properties. Both configs need to build against it again. They should keep returning exactly the same hosts and path lists, so request routing does not change.

Right now both objects use `override val` for baseUrlPaths, testHost and onlineHost with custom getters. BaseUrlInterceptor probably now declares these as plain getter methods, likely from Java, so there is no property left to override. I'll override getBaseUrlPaths, getTestHost and getOnlineHost as functions instead. Renaming or wrapping things in the base class would reach further than needed. The bodies move over as they are. In ClassroomNetConfig the PatchProxy check and dispatch at the top of the paths getter stays, and so does the hard-coded arrayListOf of paths. The existing cast to MutableList<String> matches the new MutableList<String>? return type. NetConfig keeps delegating to getPaths(), which the doc comment says returns a fresh list on every call. That makes a mutable return type fine there.

On nullability, ClassroomNetConfig declares the paths and test host as nullable and the online host as non-null. NetConfig uses non-null for all three. That works if the base methods are platform-typed, but I should check it. prepareRequest is not touched. A test should pin down that each config returns the same host strings and the same path entries as before. I also still need to check any other BaseUrlInterceptor subclasses for the same break.